Modules that go through the SEAuth facade can get a token today, but they cannot ask for a session transfer, which is a front door URL that opens a given page as the signed-in user for another client. They should be able to, and get back either the URL or a clear error when the sign-in module is missing.

SEAuth is a thin object. Its token call looks up AuthentModule.getInstance(). If no instance exists, it fails with a SEModuleException saying the seidms module is not created, and otherwise it delegates. The sign-in module already offers sessionTransfer, which takes an Activity, the target client id and the URL, and returns the encoded URL through onEncodedUrlReceived. The facade just never exposes it, so a caller has to depend on seidms directly. I'll add a matching entry point that follows the same null-instance failure path and passes the callback straight through as onEncodedUrlReceived. That means no adapting in between.

The public argument order is url then targetClientId, but the module wants targetClientId then url. I'll pass them positionally here and check carefully that the two strings aren't swapped, because both are Strings and the compiler won't catch it. The test should pin this down: over the bus, a signed-in session transfer gives the front door URL with a fresh token. The bus request handler probably needs a matching message that answers through handleWebProfilePageResult. That wiring still needs a look.